The data binding class for call list items refers to its views, drawables, colors and strings by raw numeric resource ids. These numbers are fixed at one build's resource table. Once a resource is added, removed or renamed, they can silently point to the wrong view, icon, color or string, and nothing fails at compile time. The class should refer to every resource by its named reference instead. It must keep today's behaviour exactly: the same view in each binding slot, the same tab drawables and colors for each token status, and the same formatted credit and user-id text.

ItemCallBinding fills sViewsWithIds in its static block with ten numeric view ids, mapped to slots 15 through 24. The comment there warns that each slot must match the bindings[] index cast in the constructor. Further down, the dirty-flag branch picks tab drawables and text colors with literals such as 2131165287 and 2131034172, based on tokenStatusIsOne and tokenStatusIsZero. The count and subtitle texts are formatted with getString on 2131689533 and 2131689659. None of these numbers is tied to the resources by the compiler. The generated id values move whenever the resource set changes, so the class can bind the wrong view or show the wrong string without any error.

The fix is to replace each literal with its R reference and import app.R. I will map each number through the current resource table rather than guess from context. Where the same number appears in the sibling binding classes, it has to resolve to the same name in every one. For example, 2131231295 is status_bar in each file where it occurs, 2131231224 and 2131231264 are line_1 and line_2 in both places they occur, 2131231268 is line_3, and 2131231182 is top_line. That gives me a cross-check on the lookup. In this class the two colors become tab_text_selected and tab_text_normal, and the four drawables become tab_right_selected, tab_right_normal, tab_left_selected and tab_left_normal. The strings become credits_count and user_id_text.

I considered two other routes. One keeps the numbers and adds comments naming each resource; a sibling file already has comments like that. But a comment does not stop the number going stale, so those comments should go as well. The other resolves names at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every bind. Named R constants give both a compile error on a missing resource and the same cost as a literal. They work in the static initializer and as method arguments whether or not the fields are final, because nothing here uses them in a switch.

The slot numbers must not move. Only the key side of each put changes, and 15 to 24 stay in the same order, so the constructor's casts still line up with the same views. The status logic also stays as it is. Status 1 gives the selected drawable and color to the time views. Status 0 gives the selected pair to the label views. Any other value, such as 2, gives the normal pair to both. I only swap the arguments to the ternaries, so each branch keeps the resource it had. The format arguments, Integer.valueOf(adCredits) and callInfoUserId, are unchanged.

The same treatment is needed in CallSummaryBindingImpl, InputFormBinding and CallTimerBindingImpl, each with its own import of app.R and its own unchanged slot numbers. Other generated or hand-kept classes may still hold raw ids, and those still need a look.

A test should inflate the item layout and check that each field filled from slots 15 to 24 is the view with the matching id. It should run the binding with token status 0, 1 and 2 and assert the expected drawable and text color on the time and label views. It should also confirm that the count and subtitle text match the credits_count and user_id_text strings formatted with the bound values.